When debts are merged in the debt-joining dialog, a sale recorded in currency code 4 (pesos) has its currency shown as EURO. That mislabels peso debts. Code 4 should show as PESO so users see the currency the sale really used.

Right now the method maps monedaFinal to a name. Code 1 gives GUARANI, 2 gives DOLAR and 3 gives REAL. Every other value falls to EURO, including 0, which means the sale was not found. Because of that catch-all, a peso sale stored as code 4 comes out as EURO. The fix is one more branch for code 4 that returns "PESO", placed before the else. The else must stay so that 0 and any unknown codes still fall back to EURO as before. I'll also update the comment to say codes 1 to 4 have their own names.

The comment says total() puts anything that is not GUARANI in the dollar column. So PESO lands there the same way EURO did, and the totals should probably not change. Still, total() and any other place that compares against these names need a look in case something tests for "EURO" directly. A test should check that code 4 gives PESO, that codes 1 to 3 keep their names, and that 0 still gives EURO.